The table layout code (FOTableCell and its siblings FOTableBody, FOTableRow and FOTable) is full of bare numbers for layout status, rendering status, stacking direction, break and keep values. Examples are 0, 1 and 12, often cast to byte. Readers have to know what each number means, and comparisons are easy to get wrong. The code should use the named constants that already exist for these values, with layout behaviour left exactly as it is.

In FOTableCell, init sets mStackDir to 0. doLayout returns createResultStatus((byte) 0, …) both when the cell has already finished rendering and when it defers layout with a predefined height. Both deferred-layout checks test status.mStatus == 12. doLayout also computes a local numChildren that is never used. These values match existing names: Status.ST_OK for 0, Status.ST_CHUNK_END for the 12 check, and INLINEDIR for stacking direction 0. I will swap each number for its name and drop the dead local. I won't add new constants or wrappers, because the names already exist and the other table classes are getting the same cleanup.

The same job runs across FOTableBody, FOTableRow and FOTable. There the mapping is ST_AREAEXAUSTED for status 1, RDR_FINISHED and RDR_NOTFINISHED for rendering status, BREAK_AUTO for the cleared break flag, KEEP_AUTO for the keep getters, and INLINEDIR for updateRectangle. I keep the ST_AREAEXAUSTED spelling as it is, since it is the existing name. The key risk is a constant whose value differs from the number it replaces. So I need to confirm ST_CHUNK_END is 12 and ST_OK is 0. The existing table-layout tests should still pass unchanged, and deferred cells and split rows should give the same output.